The update prompt in the main screen compares app version strings as plain text. A release like "1.10.0" therefore sorts before "1.9.0". A newer version can then fail to replace the stored latest-app info, and it may never trigger the "更新应用" dialog after a user has ignored an older one. Version comparison should follow numeric order for each dotted part, so that 1.10 counts as newer than 1.9. This affects both the stored latest-version info and the ignore-version check.

Right now `onAppUpdate` uses `String.compareTo` twice. The first call decides whether `saveLastAppInfo` stores the incoming `AppInfoResponse`. The second compares against the ignored version to decide whether to show the update dialog. Lexicographic order can break when any dotted part has more digits in one version than the other. "10" sorts before "9", and "1.9.0" sorts after "1.10.0". Users would miss updates, and a stale version could stay stored as the latest.

I'll replace both calls with one private static comparator so the two checks can't drift apart. It splits on dots and walks up to the longer length, padding the missing parts with an empty string. When both parts are all digits, it strips leading zeros, keeping at least one digit, and compares by length first, then by string. I prefer this to `Integer.parseInt` because it can't overflow on long parts and needs no exception handling. Parts that aren't pure digits, such as "0-beta", fall back to plain string comparison. That is imperfect, but it is deterministic.

Edge cases: "1.0" against "1.0.0" gives an empty part against "0", which compares as less, so "1.0.0" counts as newer. That is acceptable. "01" equals "1" after stripping. An empty stored version, probably the default from `sessionManager`, splits to a single empty part and sorts before any real version, which keeps the current first-run behaviour. The comments above the checks should say "component by component" now. A unit test should pin down that 1.9.0 is less than 1.10.0, that 1.2 equals 1.02, that 1.0 is less than 1.0.0, that an empty string is less than 1.0, and that equal versions return 0.